Looking up a single watch app by id returns an untyped value, so callers cannot use the result as an app without casting. It should return a properly typed app, or nothing when the stored entry is missing or invalid, so callers have consistent, typed app data.

Right now getWatchApp builds the path from WatchAppsTags.pathPrefix plus the id, reads it through dataClientReader.read, and maps the result with WatchAppConversion, returning Any?. Callers get no type information. The prefix is also inconsistent: the launchable-apps collector is moving to watchAppsPathPrefix, now a fixed "/watch_apps/", and to parsing item.payload as an AppProto. I want the single lookup to follow the same route. It should fetch the data item at that prefix plus id, parse the payload as AppProto, drop it unless isValid, and otherwise build the App through owner.fetchApp with the item's assets. The return type becomes App?.

There are edge cases. A missing data item has to give null rather than throw, so the parse only runs on a non-null item. An invalid proto should also give null, the same way the collector skips invalid entries. The prefix is joined to the id with no separator added, which is right because the prefix already ends in a slash. Callers that relied on Any? probably need a look. A test should pin down three results: a valid item returns the app, an invalid proto returns null, and an absent path returns null.